The forgot-password screen, and a few other screens, refer to strings, colors, drawables and layouts by bare integer IDs such as 2131558447 instead of by resource name. Nobody can tell from reading the code which text, color or icon is meant. The numbers also stop matching the moment resources are added or reordered, so the screen can quietly show the wrong text or icon, or crash. Every one of these references should point to its resource by name, so the code is readable and stays correct as resources change. Visible behaviour must not change.

Today the activity mixes two styles. View IDs already go through R.id (btn_sendVerifyCode, edit_up, tvSendVoiceCode and the rest in the click and focus switches). Every other resource is a raw integer passed to getString, getColor, setImageResource, setText, T.showRes and setContentView. These integers are only valid for one particular generated R class. Once a string or drawable is added, the numbering can shift, and nothing at compile time notices that 2131165507 now points at some unrelated image. Lint cannot check types either, so a color ID passed where a string is expected would go unflagged.

The cause is just that these call sites never used the symbolic constants. The fix is to replace each literal with its R.string, R.color, R.drawable or R.layout name. The same file already relies on R.id, so the generated class is clearly available and imported. I'm not going to resolve names at runtime with getIdentifier, and I'm not adding a local table of int constants. Both would keep the values unchecked, and the first is also slower. Direct R references let the compiler and lint do the checking.

The part that needs care is consistency. One literal shows up in several places, and all of them must map to the same name. 2131558447 is used in the text watcher's isGetCode and isGetVoiceCode comparisons, and it is also the text written back in the countdown's onFinish. That comparison is what keeps the buttons enabled on later text changes, so both sides have to use R.string.forget_get_code, or the next text change after the countdown would disable them again. In the same way, 2131034291 (light_green) is the enabled color in the watcher and in onFinish. The two disabled colors really are different: cccccc for the SMS button and deep_blue for the voice link. I must not merge them.

The focus handlers swap drawables between line_up and line_down and between iv_up and iv_down. In the password step, 2131165507 and 2131165506 are focused and unfocused lines, and 2131165421 and 2131165422 are the focused and normal password icons. The identity step uses 2131165419 and 2131165420 for the phone icon, focused and normal, and 2131165426 and 2131165425 for the code icon, normal and focused. Getting a pair backwards would highlight the wrong field, so I'm checking each pair against the focused field. The strings need the same care: too-short and too-long password messages, the mismatch and format messages, the identity and reset tips, and the allowed-characters string read in MyInputFilter. The layout passed to setContentView becomes R.layout.activity_forget_pwd.

The same pattern exists elsewhere, so the other places that get the same treatment in this change are ChooseAreaActivity's layout and back icon, ChooseAreaHeadView's layouts, dialog color, format strings and hot-item colors and backgrounds, and HomePageActivity's indicator image. The format strings in ChooseAreaHeadView take arguments, so the named resources must keep the same placeholders. Every name I use must exist in the resource files with the matching type, and I still need to check that before building.

For tests, the build itself is the first check, because a name that doesn't exist fails to compile. Beyond that, a test should pin down the round trip on the verify-code button. With an 11-digit phone number, it should be enabled and green. During the countdown it should be disabled with the grey color. After onFinish, the next text change should find it enabled again, which proves the text set and the text compared still come from the same string. A similar check on the focus listeners, asserting which drawable each ImageView gets, would catch a swapped pair.